The Realm cache models and the brand repository build and convert their lists through an unclearly named stream and optional helper (`e_2`, `d_2`). They should use the Annimon Stream library's `Stream` and `Optional` instead, so the code is readable and relies on a maintained, well-known API.

Right now CachedCountryColors statically imports `stream` from `w1.e_2`. It uses it in `fromResponse` to map `response.getBrands()` through `CachedWellaBrand::fromWellaBrand` into an array for a `RealmList`. In the reverse conversion it maps `wellaBrands` back through `CachedWellaBrand::toWellaBrand` with `toList()`. The sibling models (CachedCountry, CachedColorTone, CachedCategory) do the same. RealmBrandRepository also returns `d_2` as its optional type. I want a single, recognisable dependency everywhere, so I'm switching each call site to `Stream.of(...)`. `Stream.of` accepts an Iterable, so it should take RealmList and List arguments directly, and it offers `map`, `toList` and `toArray(IntFunction)`.

The call chains stay as they are; only the entry point and the import change. Other callers of the repository's `Optional` return types, and any remaining `w1` imports, still need a look. A round-trip test from response to cached object and back should pin down that brand order and contents are preserved.